When the SDK version check fails, the custom-event interstitial reports the failure to AdMob with a bare literal 0 as the error code. That number is hard to read and easy to confuse. The failure should be reported with the SDK's named internal-error code, so logs and mediation handling are clear.

Today BaseCustomEventInterstitial's requestInterstitialAd calls loadInterstitial only when isVersionValid() passes. Otherwise it calls listener.onAdFailedToLoad(0). That 0 is a magic number. Readers have to know it means "internal error", and nothing links it to the SDK's error vocabulary. The DFP interstitial subclass has the same literal for null data and an empty unitId, so I'm switching those to the named code too for consistency.

I'm using AdRequest.ERROR_CODE_INTERNAL_ERROR rather than a local constant, because the Google Ads SDK already defines these codes. That means importing AdRequest. The int passed to the listener probably stays the same, since I assume the constant is 0, but I should confirm that against the SDK version in use. Otherwise mediation-side handling could shift. A test should make the version check fail and assert that onAdFailedToLoad receives AdRequest.ERROR_CODE_INTERNAL_ERROR and that loadInterstitial is never invoked.